On the lucky wheel, tapping "watch video" for another draw chance often shows nothing. When that happens, no chance is ever granted. The video should appear once it is ready, and finishing it should earn the extra draw, so users who run out of daily draws can keep playing.

Today watchVideo starts loading the reward video through videoAdvertisementUtils.loadToutiaoRewardVideo. It then calls showToutiaoRewardVideo(this) right away, on the next line, without waiting for anything. Loading is asynchronous, so the show call probably runs before any ad has arrived and silently does nothing. The showSuccess callback, which calls luckyWheelViewModel.getTimeStamp to start the signed drawVideo request, then never fires, and the user gets no chance.

The fix is to show the video only after the load finishes, which means the show has to happen from inside the load's completion. I'll use loadAndShowRewardAd, which takes the activity, the TTAdNative, the code id and the same IVideoCallback, and drop the separate show call. The helper still needs a look to confirm it shows from its loaded callback and reports failures through the existing failure path, which shows the "视频加载失败" toast. Moving the show into the caller's own callback is not possible, because IVideoCallback reports a shown video or a failure, not a finished load. A test should run out the draws, tap tv_watch_video, and check that the remaining-chances count goes back up by one.